Our catch blocks call WizardLogger.writeLogMessage with a bare severity of 1. That magic number hides the intended log level from anyone reading the code. The severity should read as the named Eclipse status level, consistently across the generators and the compile output stream, with logging behaviour unchanged.

In ConfigHGenerator, the catch blocks for FileNotFoundException and IOException pass the literal 1 as the severity to WizardLogger.writeLogMessage. The same pattern shows up in AbstractConfigGenerator's IOException handler and in CompileOutStream's read loop. Eclipse's IStatus defines INFO as 1, so the intent is informational logging, but nothing at the call site says so. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.INFO. Because the value is the same, the logged severity doesn't change. That keeps this a readability fix only.

I'm deliberately not raising these to IStatus.ERROR or WARNING, even though a missing file arguably deserves more than INFO. That would change what users see in the error log and is a separate decision. WizardLogger's signature probably takes an int severity, so no change is needed there, but I'll grep for other literal severities to convert. There's nothing behavioural to test beyond checking that the code compiles and the log entries still appear at INFO.